Products cannot carry a category or kind today, so screens that receive a Product have no way to tell, for example, one sort of item from another. Each product should hold a type value that survives being passed between screens as a Parcelable, the same way its other fields do.

Product today holds id, title, description, price, purchaseLink and a few other string fields, all with plain getters and setters. It is rebuilt from a Parcel in the protected constructor by reading strings in a fixed order, and writeToParcel writes them in that same order. Nothing describes what kind of product it is. So I'm adding a String field with a getter and setter, matching the existing fields. A string, not an enum, keeps it consistent with the rest of the class and with whatever source fills these objects. That source probably maps fields by name, but its mapping still needs a look.

The Parcel order is the real trap. I write type after purchaseLink in writeToParcel and read it in the same position in the constructor. A mismatch would quietly shift every field after it. A null type is fine, since readString and writeString handle null. A test should write a Product with all fields set, type included, to a Parcel, read it back through CREATOR, and check every field, then do the same with type left null.